Permission checks across the app compare the result of checkSelfPermission against bare numbers such as 0 and -1. A reader has to remember that 0 means granted and -1 means denied, and some checks carry comments just to explain this. In the video permission check of the status saver, the storage and media checks should say plainly what they test for. The same goes for the other permission checks in the app. Behaviour must not change, but the intent should be readable and less prone to mistakes when someone edits these checks later.

In VideoPermissionCheck the code branches on sdkInt. On 33 and above it checks READ_MEDIA_VIDEO. On 23 and above it checks READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. Each check compares the result against the literal 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. Nothing here is broken. The problem is readability: a literal 0 next to "!=" reads as an arbitrary magic value. The other permission sites share the same habit, and one of them compares against -1 instead.

The plan is to import android.content.pm.PackageManager and write PackageManager.PERMISSION_GRANTED in place of 0. This is the platform's own constant for the value, so behaviour is the same. I will not rewrite the checks to test "== PERMISSION_DENIED". The current test is "not granted", and keeping "!= PERMISSION_GRANTED" treats every result other than granted as not granted, exactly as now. For the same reason, in TextToImageGeneratedClickListener I will write PERMISSION_DENIED where it compares against -1. That keeps its "anything but denied" logic as it is, even though it reads differently from the other sites. The request codes (3 for reads, 2 for write) and the log messages stay the same. The comment about 0 meaning granted could now be trimmed, but leaving it does no harm.

The same substitution applies in ImageViewPermissionCheck, StatusSaverMenuFragment and QrscanClickListener, and each needs the import. Any other files that compare checkSelfPermission against literals still need a look. A test should check that the granted and denied paths still lead to the same requestPermissions calls with the same codes on both sides of the API 33 and 23 boundaries.